The patient categories screen can crash when a user leaves it while the categories request is still loading. When the response or error arrives afterwards, the screen tries to update views that no longer exist. Late responses should be ignored quietly, and returning to the screen should still trigger a fresh fetch.

The fragment uses a Butter Knife `unbinder` but never releases it when its view is torn down. The Retrofit callbacks in the categories fetch, `success` and `failure`, touch `progressBar`, `rlytReports` and other bound views without checking anything. If the user navigates away mid-request, the callback runs against a destroyed or detached view hierarchy. That can crash, and the fragment also keeps holding stale view references.

I'll add `onDestroyView` to unbind and null out `unbinder`. Each callback will first check `getView() == null` and return early. Cancelling the Retrofit call would be another option, but this callback-style API probably gives no easy handle for that, so the guard is simpler. The early return has to reset `executed` from true to false. Otherwise `onResume` would treat a request as still in flight and never fetch again. A test should destroy the view before the callback fires, then confirm there is no crash and that a later resume refetches.